The interface in app.resources that turns a view model's PresentationAction into a UiAction is named ResourceProvider, even though its own doc comment calls it ActionPresentationToUiMapper. The name should say what the interface does, so call sites and implementers read clearly and match the comments that already describe it.

In ViewActions, the branch that handles a PresentationAction declares a local named actionPresentationToUiMapper but types it as ResourceProvider, reading it from fragment.resourceProvider. The interface really has one job, toUi(PresentationAction), and doc comments elsewhere, such as the one on TypefaceProvider, already call it ActionPresentationToUiMapper. The mismatch comes from the type name alone. I am renaming the interface to match the comments rather than renaming the local or adding a wrapper, because the local variable is already right.

Every reference has to follow. That means the interface file, the import and local declaration in ViewActions, the field type and import in DecisionEditFragment, and TypefaceProvider's implements clause. The field keeps the name resourceProvider, so injection and null checks stay as they are. The null-check path still ends in throw null before any action runs, so behaviour does not change. Compiling the project is the test here. Other users of ResourceProvider still need a search.